In the metadata dialog, every helper that reads tags from a MediaMetadataRetriever calls its parameter `doc`. That name suggests a document, so a reader has to stop and work out that it is really the retriever holding a track's metadata. The album, bitrate, duration, genre, artist and title helpers and the metadata-loaded callback should name the parameter for what it is. The same goes for similar misleading or throwaway local names in nearby classes. Behaviour must not change at all. The aim is only that the code reads truthfully and is easier to maintain.

At present the dialog fragment has several helpers, getAlbum, getBitrate, getDuration, getGenre, getArtist and getTitle, that each take a MediaMetadataRetriever. Each one calls extractMetadata with a single METADATA_KEY constant and then falls back or formats the result. Empty album or genre values become a fixed decoded string. A missing artist or title, or one equal to a decoded placeholder, falls back to track.directory or track.fileName. Bitrate is parsed and shown in thousands, and duration is parsed and passed to TimeFormatter.format. The callback onMetadataLoaded takes the same kind of object. If it is null, it marks the load as failed and shows a toast. Otherwise it stores it in retriever and fills the six text views when contentView exists.

The problem is purely one of naming. In every one of these methods the parameter is called `doc`, and nothing here is a document. A reader skimming onMetadataLoaded sees retriever = doc and six calls like getAlbum(doc), and has to scroll back to the signature to learn the type. I want one consistent name that says what the object holds. I'm choosing `metadata` over `retriever` because the field is already called retriever. Reusing that name as a parameter in onMetadataLoaded would shadow the field, and the assignment would become this.retriever = retriever, which is easy to misread. `metadata` keeps the field and the argument visibly distinct.

Only the parameter names and the uses inside each method change. The calls to decodeString, the ENCODED byte table, the seed field and the fallback conditions all stay exactly as they are. I won't read or reinterpret those encoded arguments, because their meaning isn't needed for a rename. The null check, the toast, setLoadFailed, the early return when contentView is null and the visibility switch at the end of onMetadataLoaded all stay as well. Since these are private or overriding methods, renaming a parameter doesn't affect callers or the interface contract. Java doesn't bind arguments by name.

The same cleanup fits the neighbouring classes. In PlayerState, a local called codename actually holds the suffix built around key, and a second codename in equals is only a temporary worth inlining. In GoearSource, trackDTO, typedData, fromHtml2, string and value2 should describe what they hold: the track, the JSON item, the artist and title HTML, and the duration text. The qualified GoearSource.decode calls inside its own class can drop the prefix. VkSource's ResultCallback constructor uses underscore-prefixed arguments that can become plain names assigned through this. In SearchFragment and ItemListFragment, local aliases such as bar, w, adapter and text can be inlined, and the now-unused Window import goes away.

There are edge cases to watch in those inlines. In SearchFragment, the old code read searchView into bar once and then used bar several times. Inlining means reading the field each time, which only matters if searchView could change between reads on the same thread. I don't expect that in a click handler or a search start, but it's worth a quick look. The same applies to resultsAdapter and loadingText. In onMetadataLoaded I must make sure every former `doc` becomes `metadata`, including the assignment to retriever, so no stale reference fails to compile.

Tests should show that behaviour is unchanged. A null argument to onMetadataLoaded should still mark the load as failed. Empty album and genre should still give the fallback text. A null artist or title should still fall back to the track's directory and file name. A bitrate such as 320000 should still show as 320. PlayerState's name-building should still trim the cleaned name so the combined length doesn't exceed 220, keeping the suffix whole.